On the empty-list screen, the previous-day and next-day buttons send a relative step (-1 or +1) to the day-change listener, not the day to show. When the list is not showing today, the buttons therefore move to the wrong day. Tapping them should open the day just before or just after the day currently shown.

Right now EmptyScreenModel carries the image, the message, the OnDayChangeListener and the two button labels. It does not carry the day the list is showing. The holder filler wires the previous button to onDayChange(-1) and the next button to onDayChange(1). Those are offsets, but the listener probably treats its argument as an absolute day, where 0 is today. That works only when today is shown. Passing the offsets relative to the current day inside the filler is not possible, because the filler has no idea which day is current.

So I'll add an int day to the model's constructor and give it a getter, documenting that 0 means today. The filler will then pass getDay() - 1 and getDay() + 1. I'll rename its parameter from change to day so the meaning is plain. Every caller that builds an EmptyScreenModel, probably in EmptyScreenManager, has to supply the shown day. That needs a look. A test should check that on a day other than today, such as day 2, the buttons call the listener with 1 and 3.